The symptoms message in SymptomsActivity passes a bare 0 to Html.fromHtml on API 24 and up. It also spells out the Build class in full on one line and not on the other. The code should say what it means with named framework constants, without changing how the message renders.

Right now the API 24+ branch calls Html.fromHtml with the literal 0. A comment explains that 0 is the legacy mode so both branches render the same. That works, but the meaning lives only in the comment. The version check also writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.N, so the file mixes the qualified and unqualified forms. I'll pass Html.FROM_HTML_MODE_LEGACY and use plain Build. The comment then only needs to say that legacy mode keeps the branches identical. I'm not inventing a local constant, because the framework already names this value.

Behaviour should not move. The pre-N branch still uses the one-argument form. The same magic-number cleanup is probably wanted elsewhere: TellAFriend's `>= 24` check and the bare style ints in GeneratePDFReport. A quick check that the message still renders its HTML the same on both sides of API 24 is enough.